When a pager list holds exactly one item, that item's left inset uses the middle margin meant to sit between items, not the start margin. The lone card ends up misaligned with how a first item is normally inset. A single item should have startMargin on its left and keep the last-item treatment everywhere else.

In getItemOffsets, PagerItemDecoration computes lastIndex from the adapter's item count and matches the child's adapter position with a when. The lastIndex branch comes before the 0 branch. So with one item, where lastIndex is 0, position 0 takes the last-item branch. That branch sets left to middleMargin, top and bottom to their margins, and reuses startMargin for the right edge. The item therefore gets the last-item right edge, but its left is middleMargin, which is wrong for an item that is also first.

The smallest fix is inside the lastIndex branch: when pos is 0, use startMargin for left, otherwise keep middleMargin. I prefer this to reordering the branches, because the single item should keep its last-item right margin. I'll update the comment to match. With an empty adapter, lastIndex is -1, the same as NO_POSITION, which behaves as before. A test should check that a single item gets startMargin on both sides, and that with two or more items the last item still gets middleMargin on its left.